The express-ad controller's show and hide lifecycle hooks have no Java implementation, so showing an ad on an activity never reveals its renderer view. Text and image controllers build on this base, so it needs a working show and hide in plain Java.

Today `bind()`, `bind(View)`, `onShow` and `onHide` in ExpressAdController are all declared native, so there is no Java body. TextAdController and ImageAdController are getting Java `onShow`/`onHide` that call `super`, so the base must do real work. On show, I take the activity's decor view as the anchor and use `bind(View)` to locate the renderer. That is the first descendant of type `k` (the name is unclear), found through AdLifecycle's `find`. I store it in `renderer`, then call the no-arg `bind()` to make it VISIBLE. I prefer `find` over `collect` because the controller tracks a single renderer. On hide, I only drop the `renderer` reference.

The edge case is an activity with no `k` view. `find` probably returns null then, so `bind()` must guard against null. A test should check that `onShow` makes an existing `k` view visible. It should also check that a hierarchy without one doesn't crash, and that `onHide` clears `renderer` so a later `bind()` does nothing.